Intent extras and fragment argument keys such as "video_uri", "thumb_uri", "section" and "artist_name" are typed as raw string literals in every place that writes or reads them. One typo on either side silently yields null or a default value. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now VideoPlayerFragment reads "video_uri", "thumb_uri", "section" and "artist_name" from its activity's intent as literals. IntentCreator writes the same keys as separate literals, and its comment says the keys must match what the fragment reads back. Nothing enforces that. The section lookup is the riskiest read. It calls getExtras().getInt with a default of 0 and indexes MusicAnalyticsFacade.Section.values(), so a mismatched key quietly reports the first section instead of failing. I'm moving every key into AppConstants, which already holds loader ids, as EXTRA_VIDEO_URI, EXTRA_THUMB_URI, EXTRA_SECTION, EXTRA_ARTIST_NAME and so on. I'm choosing this over per-class constants because a writer and a reader in different classes then share one symbol.

The string values must stay exactly the same, so nothing in behaviour changes. The same sweep covers the rest: IntentCreator, GaleryActivity, FragmentCreator, and the image-fetched broadcast action and its extra, both at send and at receive. A test should start VideoPlayerFragment from the intent IntentCreator builds and check that the URI, thumbnail, artist and section come back unchanged.